The live comment screen's load-more listener is declared with an unclear short type name, b_2 from e3, instead of SmartRefreshLayout's named load-more listener interface. Other home-module screens are moving to the named listener types. This screen should match them, so readers can tell what the listener is.

In LiveCommentFragment, loadMoreListener is typed and built as b_2, imported from e3. The body checks viewModel.comments.value and only goes on when hasNextPage is true. The name says nothing about which SmartRefreshLayout callback it is. The fragment already imports SmartRefreshLayout, so the proper OnLoadMoreListener from com.scwang.smartrefresh.layout.listener is the natural type. The same swap is happening across the other home-module fragments, activities and view models: b_2 becomes OnLoadMoreListener and d_2 becomes OnRefreshListener. Doing this one the same way keeps the module consistent.

This is only a type and import swap, and the lambda body stays as it is. The SAM conversion has to fit the same call sites that register the listener on the refresh layout. That probably includes a NewsBindingAdapters helper, and it still needs a look to confirm it takes OnLoadMoreListener. A compile plus a manual check that scrolling to the end still requests the next page when hasNextPage is true is enough.